The HexRhombus board draws the triangular lattice it inherits from TriangleBoard, with stones sitting on the points where the lines cross. A Hex board should look like a field of hexagonal cells, one round each place a stone can go, with neighbouring cells sharing a side. The coloured lines that mark each player's sides should also sit clear of those cells and not cut through them. As it stands, players see the wrong kind of board for the game, which makes positions and connections harder to read.

HexRhombusBoard takes its cell positions and sizing from TriangleBoard. It overrides the method that draws the player edges, but not drawGrid, so it still draws the triangle lattice through the stone positions. The edges are placed at off = spacing / 2 from the corner cells, measured from the positions given by pixel(0, 0), pixel(cols - 1, 0) and so on. That suits a lattice of bare points. It does not suit cells that have size, and the TriangleBoard drawGrid has nothing to offer for hexagons.

I will override drawGrid in this class and leave the positions alone. For each of t.liveCells() I will trace a hexagon that points up and is centred on pixel(t, cell), then stroke it through drawShape in the hi colour. I am choosing to build on the existing positions, rather than write a new layout, because stones and hit-testing already use them. The hexagons only have to tile around them. For up-pointing hexagons whose east and west neighbours are spacing apart, the circumradius is spacing / √3. That puts the vertical sides at ±spacing/2, exactly halfway to the next cell. The vertical gap between rows should then come out as 1.5 times the radius, and it probably does, since the rows shift half a cell each step. I should check that the row pitch in TriangleBoard really is spacing·√3/2. The stroke width is max(1, spacing/20), so the lines stay visible on small boards.

The edges need moving outward. A hexagon reaches about 0.58·spacing above and below its centre and 0.5·spacing to each side. The edge stroke is max(2, spacing/5) wide, so half its width adds about 0.1·spacing. With off = spacing·4/5 the edges clear both the top and bottom points and the flat sides. At spacing/2 the top and bottom edges would run through the hexagons. The class Javadoc has to change too, because it still describes a triangular lattice.

A test should render a loaded board and read the skin's positions. The pixel at each cell's position should be bright, since it falls inside a hexagon and not on a line. The pixel halfway to the east neighbour, allowing one pixel either side, should be dark, because a shared side runs through it. That pins the radius to the spacing. The test has to skip cells in the last column.